The anti-aliased gradient line routine in the game canvas is hard to follow because its two interpolation locals are named `p0` and `p1`. Nothing says that one is the running intensity in 16.16 fixed point and the other is the per-pixel increment. Anyone tuning line fading has to work this out from the arithmetic. I want these variables to have names that say what they hold, in both the shallow and steep branches. Drawing output must stay exactly the same, since the change is only meant to make future edits to this hot rendering path less error-prone.

`drawGradientLine` draws a line with end intensities `c0` and `c1`, interpolated in 16.16 fixed point. It has two branches, one for mostly horizontal lines and one for mostly vertical lines. In each branch, `p1` is set to the intensity delta divided by the span on the major axis, or to zero if that span is zero. `p0` starts at `c0 << 16`. On every pixel, `p0` is multiplied by the top eight bits of the coverage fraction, masked to the top byte to give alpha, and ORed with `rgb`. After each pixel, `p1` is added to `p0`. So `p0` is the current intensity and `p1` is the intensity step. The generic names hide this, and they sit right next to `step`, `frac`, `x0` and `y0`, which makes the fixed-point code easy to misread.

The need is purely about readability. I will rename `p0` to `intensity` and `p1` to `intensityStep`. I choose `intensityStep` because it matches the existing `step` used for the minor-axis coordinate, so the two increments read as a pair. The comment at the top already talks about intensities, so the new names match its wording. I am not renaming `step` to something like `coordStep`, and I am not merging the two near-identical branches into one helper. Either would be a larger edit to a hot rendering path, and neither is needed to make the meaning clear.

The main risk is a missed occurrence. The declarations, the `intensityStep` calculations, the initial values, the two alpha expressions per branch and the increment at the end of each loop all have to change together. If one `p0` or `p1` is left behind, the code will not compile, so the compiler catches a partial edit. I also need to make sure that no other local in the method is already called `intensity` or `intensityStep`. I should check whether the class has fields with those names. A local would shadow such a field without an error, which only matters if the method actually uses the field, and it probably does not.

Nothing else needs to change. The variables are local, so callers and other files are not affected. The branches still use `Sprite.getArgbBuffer(null)` and `Sprite.sharedArgb` as before. The arithmetic, including the operator precedence of `*`, `&` and `|`, must stay the same, token for token.

Because behaviour must not change, the useful check is a rendering comparison. I can draw a few lines into an offscreen image before and after the rename and compare the pixels: a shallow one, a steep one, a zero-length one, and one where `c0` is greater than `c1`. The outputs must match exactly, including the alpha values produced from the 16.16 intensity.